The result-screen click handler builds every analytics event by naming the parameters of the `AnalyticsEvent2` constructor (category, event, level). Those call sites should stop depending on the constructor's parameter names, which probably are changing along with the other files in this update. The handler must keep reporting exactly the same events: the current source as the category, the same event names such as "Rs_Generate_More" or "EP_Modes", and level 3. Click behaviour, such as the subscription gate and the loading state, must not change.

Right now, for each click kind, `ResultClickLambda` calls `viewModel.analytics.track` with an `AnalyticsEvent2` built from named arguments: `category = source`, `event = ` a fixed string, and `level = 3`. Kinds 0 and 3 also gate on subscription. Kind 1 launches `SetLoadingState` with processing set to true. Kind 2 sets processing directly. Kind 6 sends `ModesEvent`. The only thing I need to change is how the event is built. Named arguments tie each call to the constructor's parameter names, so if those names change, all seven call sites break together.

I could rename the named arguments to whatever the new names are. That keeps the code self-documenting, but it keeps the coupling too. Passing the three values in order removes any dependence on the names. The cost is that correctness now depends on the declared order being category, event name, level. I need to check the `AnalyticsEvent2` declaration to confirm that order. I also need to confirm there are no extra parameters between these three, and no defaults that would shift them.

The main risk is silent misbinding. `source` and the event name are probably both strings, so swapping them would still compile and would send wrong data to analytics. Any other place that builds `AnalyticsEvent2` with named arguments probably needs the same treatment, and I should look for them. A test should run each click kind and check the tracked event. The category must equal the source, the event name must be the exact literal for that kind, and the level must be 3. The existing side effects, such as the paywall for non-subscribers and the processing state, should behave as before.